Tapping a sentence does nothing: its tap detector finishes at once without listening for taps. A tap should clear that sentence's selection and run its onClick action, so tapping a phrase behaves like tapping any other clickable text and leaves no selection behind.

Right now `PhraseTapGesture.invoke` returns `UnitResult.INSTANCE` straight away. The pointer-input handler ends the moment it starts, and no tap ever reaches the sentence. The class already holds `selectionState`, `selectionKey` and `onClick`, so the data for a tap response is present. Only the gesture collection is missing. I want `invoke` to suspend in the scope and wait for taps. On each tap the receiver calls `selectionState.clear(selectionKey)` and then `onClick.a()`. Clearing first matters, because onClick may rely on the selection already being gone.

I plan to build a `TapBlock` around that receiver and pass it to `WorkerUtils.collectWithin` with the scope and continuation. That way cancellation and suspension follow the scope's usual path, instead of a loop I write myself. The TapBlock arguments `null` and `(byte) 0` are unclear; I still need to check what they control. `clearLayout` goes unused in this path, and it probably should stay that way unless layout needs resetting on a tap. A test should do three things. It taps a sentence and checks that its selection is cleared and onClick runs exactly once. It checks that a selection held under a different key stays put. It checks that cancelling the scope ends collection.